The notification settings presenter still uses the old way of looking up a device's clip collection and the old member names on the collection and its category. Lookups across the camera code are being unified and those members renamed to match what they hold, so this presenter should follow suit. It must keep compiling and behave exactly as before.

Right now getLocationName returns clipCollection.category.text, or the deleted_location string when the collection is null. The subscription handler fetches each device's collection via ClipBinder.INSTANCE.getClip(deviceId) and skips devices with no bound collection. For each bound device it builds a fresh AlertRequest and stores it in collection.cardIcon. That name says nothing about an alert request. Other callers look collections up through getClip or getCollection, so the binder has two lookups doing the same job. The camera settings callback, response handler, settings loader and activity log presenter are all moving to the single getByKey lookup.

I'll switch this file to getByKey, read the location from category.name, and store the alert in collection.alertRequest. I won't add a compatibility alias on the binder, because one keyed lookup is the point. Any remaining readers of cardIcon or category.text elsewhere still need a look. Behaviour should not change. A test should pin down three things: getLocationName gives the category name for a bound collection and deleted_location for null; subscriptions for unbound devices are dropped; and a bound device ends up holding only the latest AlertRequest.